If a sync observer unregisters itself from inside one of its callbacks, such as when the sync ends, notifying observers probably fails partway through. Observers should be able to remove themselves from a callback without disturbing the notification or the sync.

Right now notifySyncStarted, notifySyncStepChanged and notifySyncEnded each loop straight over the observers collection. A one-shot observer that calls removeObserver(this) from onSyncEnded changes that collection while the loop is still walking it. If the collection is an ordinary list, which seems likely, this throws a ConcurrentModificationException on the notifying thread. I could switch the field to a copy-on-write list. Instead I'll loop over a new ArrayList copy in each notify method. Registration order is kept, the null guard stays, and with only a few observers the copy costs little.

There are side effects. An observer removed by another observer during the same notification is still called for that event, and one added during a callback first hears from the next event. I'll say in the doc comment only that each loop runs over a copy, so an observer may remove itself. The sync test should register an observer that removes itself in onSyncEnded, run a full sync, and check that the sync still completes normally.